The generated-style binding classes, including FragmentRouletteBinding and the bindings for fragment_grady_game, activity_graddy_game and dialog_win, look up child views through a project-local helper. Each file calls it by a different method name, with the id passed first and the root view second. This makes the bindings hard to read side by side, and any fix to the lookup has to be checked in several places. I want every binding to find its views the same way, using the standard AndroidX view-binding lookup. A missing view should still be reported by its id exactly as it is today.

Right now each binding's static bind method runs a labelled missingId block. For every view it stores the R.id constant in id, casts the result of a ViewFinder call to the expected widget type, and breaks out of the block when the result is null. Because id is always assigned before the search, the failure path after the block can name the view that is missing. In FragmentRouletteBinding the call is ViewFinder.find(id, rootView). The other bindings call findChild, findChildViewById or findView on the same helper, always with the id first and the root second. The only exception is the root itself: main is a plain cast of rootView to RelativeLayout, not a lookup.

The trouble is that one operation goes under four names, and I cannot tell from the call sites whether they behave the same. The view-binding library already ships ViewBindings.findChildViewById(View, int) for exactly this job, and generated bindings normally use it. Moving every binding onto it gives one well-known lookup. It also lets me stop reasoning about which ViewFinder variant does what.

I could instead rename the ViewFinder methods so they agree and keep the local helper. That still leaves a private copy of something the library already provides, plus a local contract I would have to document. Calling the library directly is the smaller and clearer step. In each file I swap the import for androidx.viewbinding.ViewBindings, keeping it in the same place next to ErrorReporter. I replace each call, flipping the arguments to (rootView, id) to match the library signature. The null checks, the break missingId flow, the id assignments and the casts stay exactly as they are, so the error reporting keeps pointing at the right view.

The argument order is the detail to watch. The library takes a View and an int, so a reversed pair will not compile, and I can rely on the compiler for that. The subtler point is meaning. The library searches only the descendants of rootView, and it returns null when rootView is not a ViewGroup. I still need to check whether the old find, findChild and findView could also match the root itself. If any binding looked up its own root id through the helper, that lookup would now return null. In the roulette binding the root is cast directly rather than looked up, so probably nothing there relies on that. I also need to confirm that the view-binding artifact is on the compile classpath of this module. One binding already imports androidx.viewbinding.ViewBinding, so it probably is.

The same replacement has to land in every binding that imports ViewFinder, not only the files I am working through first. Once nothing references ViewFinder any more, I need to decide whether to delete it. Before that I should search the project for any remaining callers outside the binding classes.

A test should inflate each affected layout, call bind and assert that every field is non-null and has the expected type. A second case should bind against a root that lacks one id and check that the reported error names that id. That pins down that the id-before-lookup ordering still holds after the switch.